Local names in onCancel of AddMissionActivity read awkwardly: the "local" prefix on localGuideInfo and localIntent adds no meaning. Rename them to plain descriptive names so the method matches the naming cleanup elsewhere, such as click listeners now using position instead of i. Behaviour stays exactly as it is.

Today onCancel builds a GuideInfo from the description text and the adapter's joined image paths. It puts that object into an Intent under the "guideInfo" key, sets RESULT_OK and finishes. The variables are called localGuideInfo and localIntent. The prefix says nothing, since every variable in a method is local, and it clutters the code. The same kind of cleanup is happening in the item click listeners, where the parameter i becomes position.

I am only renaming, to newGuideInfo and intent. I keep the "guideInfo" extra key, the field assignments, the result code and the finish call as they are, because the comment says showLoadingDialog reads that same key. Changing the key would break the receiver. No callers depend on local variable names, so nothing else has to change. A test should still check that the returned intent carries "guideInfo" with the content and the joined paths, together with RESULT_OK.